Alipay orders built by AlipayOrderTask break before they reach the server. The form body runs the cash_no value straight into the next field with no separator, and the encoding of the request body is left blank. The body should be a well-formed form, sent as UTF-8, so orders go through.

Right now AlipayOrderTask builds its form body in a StringBuilder. After the cash_no value it appends an empty string where the other pairs get "&", so cash_no and whatever values[2] holds run together. The server then probably reads a wrong cash_no and misses the next field. Also, getBytes("") is asked for a charset with an empty name. As far as I know, Java throws UnsupportedEncodingException for that, so the write to the output stream would fail before any request goes out. WechatOrderTask has the same two defects and needs the same repair.

The fix is small. I add the missing "&" after cash_no and name UTF-8 explicitly, so non-ASCII values encode the same way on every device, with no dependence on the platform default charset. Values are still appended raw. Whether they need URL-encoding still needs a look. A test should check that the body splits into the expected key=value pairs and that it is written as UTF-8 bytes.